The wallet list's show helper accepts an untyped Object and casts it to String before parsing. The other response handlers are moving to Volley's typed string listeners. This helper should take the response as a String, so the type is checked at compile time and callers match the rest of the network code.

Today WalletAdapter.show takes the server answer as an Object and casts it to String inside the try block before building a JSONObject and reading its "data" array. The cast only made sense while the listeners delivered Object. The login, OTP and username listeners and CallbackDispatcher now implement Response.Listener<String>, and FormRequest.json takes a String. So the callers already hold a String, and the cast is noise. A non-String argument would fail with a ClassCastException, which the surrounding catch probably does not handle, since it looks aimed at JSON errors.

I am narrowing the parameter to String and parsing it directly. I am not keeping Object with an instanceof check, because every caller is typed now. The parsing of remark, amount and date rows and the error handling stay as they are. I still need to check the call sites of show, probably the wallet answer path, to confirm they pass a String. A test should feed a JSON string with a "data" array and check that the three lists fill in order. It should also check that a malformed body still falls into the existing catch.